The audio activity and its track-info failure runnable use bare numbers where the Android framework has named constants. These include -1 for the inflated view id, 0 for the permission check result and for preference modes, 1/2/4 for ringtone types, -1 for "no list position", 23 for the API level, and 1 for toast duration. Comments explain what each number means, which shows the code is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants so the code reads for itself. Runtime behaviour must stay exactly the same.

Right now the activity passes raw integers to framework APIs. It does this in several places. `stub.setInflatedId(-1)` is one. The write-storage check compares `checkSelfPermission` against 0. The menu handler calls `setRingtone` with 1, 2 and 4. `getRingtoneTypeName` switches on those same literals. `getPrefs` and the list-index helpers pass mode 0. `saveListIndex` compares against -1. `canWriteSettings` tests `SDK_INT >= 23`. Several of these carry a comment whose only job is to translate the number, such as "Mode 0 is Context.MODE_PRIVATE" or "Type 1 is RingtoneManager.TYPE_RINGTONE". The track-info failure runnable does the same thing with a toast duration of 1.

The numbers are all correct, so this is not a behaviour bug. The issue is readability and fragility. The ringtone case shows the risk best. Menu codes 1, 2, 3 map to types 1, 2, 4, and that off-by-one-looking jump from 3 to 4 is exactly what a future edit would "fix" wrongly. Named constants make the mapping obvious. Each replacement has the same value: View.NO_ID is -1, PERMISSION_GRANTED is 0, TYPE_RINGTONE/NOTIFICATION/ALARM are 1/2/4, MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, VERSION_CODES.M is 23, and Toast.LENGTH_LONG is 1. Because these are compile-time constants, the generated code is identical.

I considered defining private constants in the class instead. That would just add another layer over names the framework already exports. The framework names are also what readers search for, so I use them directly. I deliberately do not touch the menu codes 1, 2, 3 in the switch on `code`. Those are the app's own request codes, not framework values, and the comment already says they double as permission request codes. The -1 reset for `permissionCode` and `pendingTrackIndex` is also app-level, so it stays.

The switch in `getRingtoneTypeName` needs constant expressions for its case labels. The RingtoneManager fields are static final ints, so they qualify. With the names in place, the translating comments become redundant. I trim them to keep only the part that still adds meaning. For example, "NO_POSITION means no row is fully visible, and it is stored as 0" keeps the fact that the value gets normalised. The telephony check keeps its explanation that only notification and alarm can be set without telephony. In `restoreListIndex` the comment now refers to `getPreferences()` rather than `getPreferences(0)`.

Imports need a check. The file now refers to PackageManager, RingtoneManager, Context, RecyclerView and Build.VERSION_CODES. Some are probably imported already, since `Settings`, `Build` and `layoutManager` are in use, but I still need to confirm each one compiles. Context.MODE_PRIVATE is reachable through the activity anyway, but qualifying it keeps it explicit. In the runnable, Toast is already imported because `Toast.makeText` is called.

Since behaviour is unchanged, existing tests should keep passing as they are. If I add anything, it should pin the things most easily broken by a careless future edit. Menu code 3 must still set an alarm rather than a type-3 value, and `getRingtoneTypeName` must return the alarm label for TYPE_ALARM. A list position of NO_POSITION must be saved as 0. `canWriteSettings` must return true below API 23 without calling `Settings.System.canWrite`.